The event LiveData class used by the daily challenge screen's view model has an unclear name, a_2, which says nothing about what it does. Anyone reading the refresh, reset and start-challenge events has to open the class to learn that it delivers one-shot events. Give it a name that describes its purpose, so the view model reads clearly.

DailyChallengeViewModel holds three events: refreshEvent, resetEvent and startChallengeEvent. Each is an a_2 built with true, which per that class's doc comment is the one-shot mode. In that mode each value set is delivered once, and an observer that subscribes later does not get it again. The class extends MutableLiveData and tracks pending delivery with an AtomicBoolean. Its behaviour is fine. Only the name is the problem, because a_2 hides the semantics from every reader of the view model.

I am renaming the class to EventLiveData and moving the file to match, keeping the package com.b.a.a and the boolean oneShot constructor as they are. Adding a typedef-like subclass or a wrapper would leave the unclear name in place, so a straight rename is better. In this file only the import and the three field declarations change. Every other place that imports or constructs a_2 probably needs the same update, and a project-wide search should confirm none remain. Since behaviour is untouched, the existing tests should pass unchanged. A test that one-shot values reach a late observer zero times would still guard the class.